Error-report calls to CallReportUtil.libError in the call session code, and to libError/appError elsewhere, wrap their values in an explicit new Object[]{...}. That is noisy and hard to read at every call site. Call sites should pass the reported values directly as plain arguments, in the same order as the pipe-separated key string. The log output must not change: same tags, same keys, same values in the same order.

Today each report call passes a tag, a key string such as "callId|value|desc", and then a hand-built Object array whose entries line up with those keys. In CallSessionImpl this happens in the pullKvMsgToUpdateCallSessionEvery30s path when the user array is null or empty, in its JSONException handler, and twice in the network compensation handling. The array wrapper adds nothing. It only buries the values and makes it easier to lose track of how each one maps to a key. The reporting helper needs to accept its values as a Java varargs parameter so callers can list them inline. I still need to confirm that the declarations of libError and appError are, or become, Object... and not a plain Object[]. With a plain array parameter, the unwrapped calls will not compile.

I am unwrapping the values and not adding typed overloads per argument count, because the key string already gives each call a variable number of values. Varargs keeps one entry point. Inside the helper, a varargs call produces the same array the callers used to build by hand, so formatting is unaffected. The one trap is a single argument that is itself an array or null, which Java would treat as the whole varargs array. None of these calls do that. The single-value calls pass a String, and the JSONException is just one element among several. Every other caller of these helpers, such as GetRemoteStreamsManager and CallPlusResultListenerImpl, has to be converted in the same pass. A test should check that a report with three keys still emits three values in order, and that a single-string desc call reports exactly that string.